In the strip of users who liked a post, only the first slot is set explicitly. When the grid recycles that slot for another user, it keeps showing the up icon, or a different user's picture. Each slot after the first should always show its own user's avatar.

In getView of TabCUPsImageAdapter, position 0 gets R.drawable.icon_up. Every other position leaves the ImageView alone and keeps whatever the inflated or recycled view already shows. The GridView reuses convertView, so a view that held the icon at position 0 can come back for position 1 and still show the icon. A view recycled from another user's slot shows that user's picture. The fix is an else branch that loads userInfoItem.getAvatar() into holder.ivImage through ImageLoader.getInstance().displayImage. The universal image loader is probably already set up elsewhere in the app, so I'm using it rather than writing my own fetching. Because the image view now gets an image on every path, a recycled view's stale picture is replaced once the new load finishes.

A test should build the adapter with two users that have avatar URLs. It gets the view for position 0, then passes that same view back as convertView for position 1. It checks that the same view is returned and waits until the drawable is no longer the icon. The load is asynchronous, so the test has to poll rather than assert at once. I haven't checked what the loader shows for a null or empty avatar.